ProductInfo no longer compiles against the rest of the billing code. It still depends on helpers that the project has moved away from: an unclearly named string helper, an older hashing utility, an old logger package, an old status enum, and an old way of looking up localized strings. The product details loader also now builds a ProductInfo with no trial period at all, which the constructor refuses. I want ProductInfo to build and run on the current shared utilities and to accept a missing trial period, with equality, hashing, string output and price text behaving as before.

ProductInfo currently builds its toString through B_2.r(...).add(...), a helper whose name says nothing about its purpose. Its hashCode chains HashCodes.combine and combineInt, starting from 17. It imports Logger2 from the log package. An unparsable billing period raises an IabException with IabStatus.UNSPECIFIED. Price text is built with LocaleHelper.getString(context, id). The surrounding code has moved on from all of these. Other classes now use Guava's MoreObjects.toStringHelper with addValue. The new hashing.HashCombiner object provides the 31-based fold steps. Logger2 lives in app.log. Billing codes are BillingResponse values, so ProductInfo must follow.

The more important problem is the trialPeriod parameter, which is a non-null String. ProductDetailsLoader2 now builds ProductInfo(product, null, null, details.description, details.name, price, 0, null, ""), passing null for the trial period and an empty billing period text. That call cannot compile while the parameter is non-nullable, so it becomes String?. The existing comment already says a bad trial period, unlike a bad billing period, does not stop construction. The code that turns trialPeriod into trialPeriodDays still needs a look to be sure that null goes down that same non-fatal path and is not dereferenced. I am also importing PurchaseUtils.parseDurationDays for that parsing, so I should confirm how it treats null or empty input.

For hashCode I keep the same field order and the seed of 17. Each nullable field goes through HashCombiner.combineNullable, which treats null as 0. trialPeriodDays goes through combineInt. HashCombiner also offers combineObject, which would let me drop the ?.hashCode() calls. I stay with combineNullable because it keeps the structure of the existing code and makes it obvious which value is folded in. For toString, MoreObjects.toStringHelper("InAppProductInfo").addValue(...) takes the preformatted "name=value" strings directly. MutableQuery already uses this exact pattern. The label and field order stay the same.

For localized strings, the eternity and "every" lookups move to with(LocaleHelper) { context.getString3(...) }, which appears to be the receiver-style accessor that LocaleHelper now exposes. The cycles == 0 branch and the rest of the price formatting are left alone. The IabException for an unparsable billing period keeps its message and cause and only switches to BillingResponse.UNSPECIFIED. Other callers of the ProductInfo constructor should be checked. Widening the parameter to nullable cannot break them, but any code reading trialPeriod later might assume it is non-null.

Tests should cover several things. Two ProductInfo instances with equal fields, including null price, title and description, must produce equal hash codes. A ProductInfo built with a null trial period must construct without throwing. An unparsable billing period must still throw IabException with BillingResponse.UNSPECIFIED. toString should begin with the InAppProductInfo label and list the fields in their current order. Price text with zero cycles should combine the price with the eternity string.